When a new page of prescriptions is appended right after a list has been set in the prescription list view model, the appended results can be merged with an outdated list. A list that has been posted but not yet delivered to observers is ignored, so earlier entries get lost. Appending should always build on the most recently set list, even when calls come from different threads.

Right now `setPrescriptions` posts the list to `prescriptionsLiveData` with `postValue`. `appendPrescriptions` reads the base list back from `getPrescriptions().getValue()`. `postValue` only delivers on the main thread later, so `getValue()` still returns the previously dispatched list until that happens. If a set and an append, or two appends, run back to back, the merge uses the stale value. The pending post then gets overwritten, and its items silently drop out. The existing comment even admits that an undelivered posted list is not seen.

I want the view model to keep its own reference to the last list handed to `setPrescriptions` and merge from that instead of from the LiveData. Both methods become `synchronized`, so the read, merge and write in an append happen atomically with respect to sets coming from background threads. Switching to `setValue` is not an option, because callers probably run off the main thread. `appendPrescriptions` still goes through `setPrescriptions`, so the field and the LiveData stay in step. Before anything is set, the base list is null, which is the same as an unset LiveData, so `mergeLists` sees the same input as before. A test should call set and then append without draining the main looper, and assert that the final value contains both lists.